The registration screen's input checks have no test coverage. Nothing verifies that a malformed phone number is rejected, that a number already linked to an account is flagged as taken, that short passwords are refused, or that a nickname outside the allowed length is rejected. We want a test that walks through these cases on the register screen, so that regressions in sign-up validation are caught.

RegisterTest already reaches the register screen from the GdActivity started by start(), and it checks the user-agreement page's title and loaded URL. It does not yet exercise the form's validation. I'll add a test that opens registration by clicking regist_tv_id, picks up the next activity, and drives the form step by step. A short number like "1380000" with a click on get_VCode_tv should produce the toast "请输入正确的手机号码". To cover the taken-number case, I'll create a real account with the account("abc123") helper and enter its number. That check probably goes over the network or through a background task, so I'll poll with waitUntil for has_uname to become VISIBLE, with a 5000 ms cap, and not assert right away.

Next comes the password and nickname checks on regist_refer_tv. A five-character password should produce "密码长度不能少于6位". Then I'll fill a valid password and a verification code and set a one-character nickname "甲", which should produce "昵称长度为2-10个字符". Each step replaces the earlier bad field, so the latest toast belongs to the check under test. This only needs to pin down the messages and the taken-number indicator. A successful registration is a separate case. No production code changes here.